Two screens show things they should not. On a lecture the user has already bought, the "免费试看" free-watch bar can still appear, though it is only meant for people who have not bought. And the slider check that appears before a handout download shows stray parts beside its page and the 关闭 button: a message sender, an avatar, an "expand" label and a file row. Both should be cleaned up and covered by the lecture tests so they stay fixed.

In the bought-lecture test, the lecture page already asserts that lecture_buy_type and lecdetail_newcollect are GONE once the like count reads "41". Nothing checks rl_free_watch, so the free-watch bar can show to a buyer without any test noticing. I will add one visibility assertion there, with a message saying the trial bar belongs to non-buyers. It is not my job here to describe how the trial itself decides anything.

The handout download test clicks ppt_click and then goes straight to the WebView's "slideCheck" JavaScript interface inside ShadowDialog.getLatestDialog(). It never looks at what else the dialog shows. The dialog probably reuses a layout meant for message or comment rows. That would explain why liuyaned_from, myliuyan_img, item_zhankai_tv and file_lay can appear next to wv_content. I still need to look at where the dialog is built and hide those views for the slider case, rather than build a separate layout. Checking each stray view against my reading of the code would miss new ones, so I will test what the user actually sees.

For the test, I keep the dialog in a local variable and use it both for the new check and for the existing WebView lookup. I use isShown() rather than reading each view's own visibility, because isShown() also accounts for hidden parents, which is what the user sees. The assertion requires close_linear to be shown and all four stray views not shown. After that, the slider callback and the download check stay the same.